In the answer sheet, tapping a question cell should send the user back to that same question on the answer screen. Today this only lines up in the first section. After the second section header, taps land on the wrong question, so the sheet cannot be trusted for navigation.

When a type-2 (question) cell is tapped, the listener posts a LOCATION_ANSWER event with `position - 1` and closes the sheet. That assumes exactly one header row sits before every question. It holds only while the single-choice header is the sole type-1 item above the cell. Each later section header pushes adapter positions one step further from the real question number, so the jump drifts.

I'll compute the value from the adapter itself. I count the items of view type 1 before `position` and post `position - headerCount + 1`, which is the 1-based question number. An alternative is to carry the question index on each item. Counting header types avoids touching the item model and still works if sections change. A linear scan is cheap for a sheet this size.

The value is now 1-based, so the first question of the first section sends 1 where it used to send 0. That means the LOCATION_ANSWER handler on the answer screen still needs a look to confirm it expects 1-based numbers. The other answer-sheet listener already has the same fix. A test should tap the first question after each header and check that the posted number matches.